In the favourites screen, the pager adapter and page-change callbacks use a bare parameter named `i`. The fragment factory does the same for the favourite type. The name hides what the value is. Readers of this code need to see at a glance whether it is a page position or a favour type, so the names should say so. No behaviour should change.

The anonymous FragmentPagerAdapter's getItem takes `i`, stores `list.get(i)` into currentFragment and returns it. The listener's onPageSelected also takes `i`. It turns the indicator by `i - currentPosition`, stores `i` as currentPosition, and branches on `i == 0` to highlight the message tab. In each case the value is the page position, so I rename it `position` in both methods, which matches the framework's own naming. The existing comments already talk about index differences, so they still read correctly. FavorFragment.newInstance(int i) puts the value under the "type" key. I rename that parameter to `type` so it matches the bundle key.

This is a pure rename. The arithmetic, the zero check and the list lookups stay identical, and no call site changes, because these are overrides and a static factory whose signatures are unchanged apart from parameter names. I won't touch the currentFragment behaviour the comment warns about; that is a separate matter. No new test is needed. Existing tab switching and indicator movement should behave exactly as before.